The detail activity for a category, and several sibling screens, set up the toolbar and find their fragment through calls whose names are unclear: a type called a_2, methods g() and f(), and one-letter setters. It is impossible to tell which toolbar setting each call changes. The screens should read in terms of the familiar support-library action bar and fragment manager, so they can be maintained safely. Visible behaviour must not change.

Right now setupToolbar in CategoryDetailActivity takes an a_2 from g() and calls c, a, b, c and then a again. This only makes sense if I map each call by its argument type. c with a drawable id sets the home-as-up indicator. c with a boolean toggles the title. a(false) turns the logo off. b(true) enables home-as-up. a with a string sets the title. In onCreate, f().a(R.id.fragment) is the fragment lookup by id. So I can move to ActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and getSupportFragmentManager().findFragmentById. The overloads are the trap here. Mixing up c(int) and c(boolean), or b(int) and b(boolean), would quietly swap a setting, so I keep the same values in the same order. One edge case stays as it is: categoryTitle is null when the caller sends no "title" extra, and setTitle receives that null just as before.

The same wording shows up in the tag, playlist, player, download, favorite and main activities, so I rename them all together and keep each one readable in the same way. MainActivity also passes f() to its pager adapter, and PlayerActivity calls a(toolbar), which is setSupportActionBar. Other files probably still use these names and need a look. A test should check that the back arrow, title text, disabled logo and fragment lookup are all unchanged.